The binding classes check and announce variables by raw numeric ids: 4 for cell, 26 for item, 13 for dialog, 5 for click. Those numbers can drift out of step with the project's variable id table and silently break binding. The classes should use the named ids from that table.

Right now StudioImagePanelCellBindingImpl's setVariable compares the incoming id against the literal 4. setCell then calls notifyPropertyChanged(4). The comment also describes 4 as the cell's id. If the BR table is ever renumbered, for example when a new variable is added alphabetically ahead of cell, these literals stop matching. setVariable then returns false for a real cell, and the property notification fires under the wrong id. Nothing fails at compile time.

The fix is to import com.telvalix.shrmt.BR and use BR.cell in both places. A shared constant here would only duplicate BR, so I won't add one. The same pattern repeats across the other binding impls (BR.item, BR.dialog, BR.click), and some of them also need the BR import. The comments that still quote the raw number may need touching up. A test should check two things. setVariable(BR.cell, cell) should return true and apply the cell, while any other id should return false. A property-change callback should also receive BR.cell when setCell runs.